When recording a voice message fails, the screen misbehaves. If the player cannot start, it is left open. If recording fails partway through, the error message is replaced at once by "завершено". Failures should leave no player behind, and the user should see the actual error text.

Right now, when setting up or starting recording throws a MediaException, IOException or SecurityException, RecordScreen puts the exception message into statusText and returns. Any player that was already created is never closed, so the device's audio resource probably stays held. On the stop path, the finally block always sets statusText to "завершено". That overwrites whatever message the catch blocks just set, so the user never sees why recording failed.

In each early-return catch I will close the player if it is non-null, since creation itself may be what failed. I could fold the three catches into one shared cleanup, but keeping them separate stays closer to the current structure. In finally, I will only set "завершено" when audioData is non-null, using that as the sign that recording produced data. Deallocate and close still run unconditionally. A test should check two things: a failed start leaves no open player, and a stop failure leaves the exception message in statusText.